The user info screen, like the other account screens, calls login-state and upload methods under names that probably no longer match what the application class and API service expose, so it likely fails to build. Logout, profile loading and avatar upload need to keep working as before.

Right now UserInfoActivity calls MegouApplication.setLogin(false) on logout, before clearing the disk cache and user info and going back, so the previous screen already sees the logged-out state. loadUserInfo returns early when MegouApplication.isLogin() is false. The avatar picker sends the first media item through ApiService2.uploadCompressedImage with the "headimg" field. The shared classes probably use setLoggedIn, isLoggedIn and uploadImage instead. I'll point the calls at those names rather than add aliases back on the shared classes, since leaving two names for one thing only invites drift.

The order of the logout steps stays as it is. One thing still needs a look: whether uploadImage compresses the picture the way the old name suggested, so avatars don't grow in size. The sibling screens need the same alignment: the initView override in RegisterActivity and ResetPwdActivity, several ApiService2 calls, and setInitBean in AppSettingActivity. A test should check three things: after logout isLoggedIn() is false before the screen closes, loadUserInfo makes no request when logged out, and the avatar upload still posts under "headimg".